The movie detail screen's response parsing uses local names that describe the wrong thing. The "info" payload is held in a variable called jsonArray, though it is a JSONObject. The stream entry built from "movie_data" is called myMovieList, though it is one entry and not a list. These names mislead anyone who reads or changes the parsing, and they clash with the clearer names used in the other detail screens. The names should say what each value holds. The screen must behave exactly as it does now: same fields, same defaults, same rating fallback.

In ActivityMovieDetail, the response handler checks whether the parsed object has "info". If obj is a JSONObject, it casts it into a local named jsonArray. It then reads name, movie_image, release_date, director, cast, description, plot and genre from that object, one at a time and each only when present, so every string starts as "". The rating starts at 1.0 and is read with optDouble("rating", 1.0). That way a non-numeric rating such as "" still falls back to 1.0, which updateDetails rounds to one star. Later the handler reads stream id, name, category id and container_extension from movie_data. It places them in a StreamEntry named myMovieList and hands it to vodResponse.setMovieData before calling updateDetails.

The problem is only in the naming. jsonArray suggests an array and invites someone to index into it, or to wonder why the instanceof check tests for JSONObject. myMovieList suggests a collection, but the code fills a single StreamEntry with setters and passes it as movie data. Neither name matches its type or its role, and a reader has to stop and check the cast or the class to understand the flow.

I'll rename jsonArray to infoObject. That is the name the series detail code already uses for its own info JSONObject, so the screens read alike. I'll rename myMovieList to streamEntry, after its type, since it is the single entry being set. I thought about merging the repeated has/getString pairs into a helper or switching to optString. That would change behavior in small ways: optString turns a JSON null into a string instead of throwing. It would also go beyond a naming fix, so I'm keeping every has check and getString call, the initial "" values, the 1.0 default and the optDouble fallback exactly as they are.

The edge cases are the ones the current code already handles, and they have to survive the rename untouched. A missing "info" key skips the block. An "info" value that is not a JSONObject is ignored. A missing field leaves "". A rating that is absent or not a number stays 1.0. Without movie_data, updateDetails is never called. The rename touches only locals inside the handler, so no callers or other classes depend on these names. I'll check that no other local in the same scope is already called infoObject or streamEntry, to avoid shadowing or a compile error.

This is a pure rename, so a test should confirm nothing changed. Feeding a response with full info and movie_data should produce the same VodInfo fields and StreamEntry values as before. A response whose rating is "" should still yield 1.0. A response with "info" that is not an object should leave the details at their defaults. A successful build plus these checks is enough.